The lock-pattern screen's code is hard to follow because several variable and parameter names don't match what they hold. The layout helpers call their spacing "left padding", though it is used on every side. They call their row counter a "height". The pattern drawing calls its point index a temp int. The tween-starting routine has parameters such as "aniinfo", "opt", "type" and "target" that hide what each argument really is. I'd like these names to describe their contents, with the doc comment matching, and no change in behaviour.

The layout in _createsmalllock and _initlockpic works out a spacing of 10% of the panel width. It stores that in _leftpadding and uses it four times across the width to size each cell. The same value also sets the vertical gap, through _topheight*_leftpadding. So it isn't a left padding at all; it's a single padding used on both axes. _topheight begins at 0 and goes up by one each time _i%3==0, so it is really a 1-based row number. The y position for a row is row*padding plus (row-1)*cell width. I plan to call these _padding and _row, since that makes the formula read the way it behaves.

In _dawredline, _tempint holds an entry read from _ls and is used only to index _xy, first for the path start and then for each LineTo. The comment above it already says every stored index must be 0..8, so _index matches both that comment and how the value is used.

_starttweenani is the worst case. _aniinfo is switched against "panel", "image" and "label", so it is a view kind. _aniindex is parsed and used to index _tweenani. _opt is the view being animated. _type is parsed as a double, cast to an int and passed as the tween type. _target is parsed and given as the first value to setTarget, with the second always 0. _withcallback decides whether the callback is attached. The clearest names are _kind, _index, _target, _tweentype, _endvalue and _hascallback. I'll rewrite the doc comment in those terms, keeping what it says: the index must be 0 and only the first target is used. The name "target" moves from the numeric end value to the view. That's exactly why the comment needs to spell it out, so someone who remembers the old meaning doesn't misread it.

The main risk with a rename like this is name capture. In _dawredline and _starttweenani I need to check that no class field is already called _index, _target, _kind or _endvalue and referenced inside those methods. A new local or parameter would shadow such a field and quietly change what the code reads. Inside _starttweenani every old use has to move together. That means the three PanelTo/ImageTo/LabelTo branches, each setTarget, setCallback and the addTween call. If I miss one, the code either fails to compile or, worse, still compiles against a field. Callers pass arguments by position, so the Java call sites probably don't need to change. Any generated source or documentation that names these parameters should still be updated to match, and I'll grep the project for the old names.

The formulas, loop bounds and conditions stay exactly as they are. Only the identifiers change. That includes the i%3==0 row trigger, the integer casts, and tempy being carried forward between row starts. I'm not tidying the formulas or the Double.parseDouble on strings while I'm here. Changing the signature's types would touch every caller and is a separate job.

For verification, the nine point views in both panels should land at the same x, y and size as before for a given panel width. The red path drawn from a sample pattern should go through the same _xy points in the same order. Starting a tween for each of panel, image and label, with and without the callback, should animate the same view to the same end value over the same duration.